The "help buy" entry on the orders tab (view_help_buy), which lets a user place an order on a customer's behalf, should show only for the boss role. Nothing pins this down today. A regression could show it to users who should not see it, or hide it from the boss.

The orders tab test for the boss signs in, waits for the order list to load, and checks row contents and the tab message count. It never says anything about the help-buy view. The login flow lands on the orders fragment through the bottom bar, and there the user is probably not the boss, so the same view should be hidden. If the visibility logic changes, neither test would notice.

I am adding two assertions instead of a separate test, because both tests already reach the orders fragment in the right state. In OrdersTabTest I check that view_help_buy is VISIBLE right after the list has loaded, with a comment saying the boss may place orders for customers. In LoginTest I check that it is GONE once MainOrderFragment is visible, and that file needs the View import. Between them these pin both sides of the role check. GONE is the exact value I expect there, not INVISIBLE. Still to confirm: the boss's visibility is set before my assertion runs, and not after some later async load.